MainActivity's plugin market screen reaches the plugin list effect through AppUiUtils, so the activity depends on that large class just to attach the effect. The effect and its upgrade dialog actions should sit with the shared UI helpers, and the activity should call them directly there.

Right now MainActivity calls AppUiUtils.q(market, c, 8) while composing the market screen. That q only forwards to AppUiUtils.PluginListEffect. The effect remembers a LaunchBodyCommon keyed on the lifecycle owner and view model, and registers PendingUpgradeLambda as the recompose callback. PendingUpgradeLambda in turn builds WidgetActionRunner instances for startPendingUpgrade and dismissPendingUpgrade, so the whole chain is tied to AppUiUtils. I am moving the effect body and q into AppUiUtilsCommon. I am also moving the start and dismiss bodies, indices 1 and 2, into WidgetActionRunnerCommon. Then the activity can call AppUiUtilsCommon.q and drop its AppUiUtils import.

I keep thin forwarders in AppUiUtils and WidgetActionRunner rather than deleting them, because other callers probably still use them and I don't want to chase every one. The moved code must behave exactly as before: the same group key, the same dirty-flag test and the same remember keys. Index 1 must still do nothing when pendingUpgrade is null, must read the request before clearing it, and must retry until the compare-and-set succeeds. A test should check that starting a pending upgrade clears the request and calls openPlugin with its fields, and that dismissing it still ends in clearError.